The base API response class is hard to read and maintain. It declares its JSON fields and helpers with Gson type and method names that are unclear and do not match Gson's public API, such as `OooOO0_2`, `OooO()` and `OooO0o0()`. Nobody can tell at a glance what a check like `data.OooO() && data.OooO0Oo().OooOOo0()` means. The parsed result is also a bare `Object`, so every caller has to cast it.

I want the class written against Gson's ordinary, readable API, with a typed result that callers get without casting. Parsing and error-message behaviour must stay exactly as it is today. Callers also need a way to read back the nullable setting they configured.

Today `ApiResponse` keeps `data`, `errMsg` and `msg` as `OooOO0_2` and uses chained calls whose names say nothing. From the way they are used I read them as follows. `OooO()` followed by `OooO0Oo().OooOOo0()` and then `OooO0o0()` is almost certainly "is a primitive, the primitive is a string, get it as a string". `OooO0oo()` followed by `OooO0OO()` is "is an object, get it as an object". `OooOOO0(key)` and `OooOO0o(key)` on `OooOOO0_2` are `has` and `get`. `OooO0oO()` in `parseData` is the JSON-null test. In `fromJson`, `OooO0OO_2` with `OooO0OO(factory)` and `OooO0O0()` builds a Gson from a registered adapter factory. `OooOO0o(String, Type)` and `OooO0oo(JsonElement, Type)` are the two `fromJson` overloads. I will move everything to `JsonElement`, `JsonObject`, `GsonBuilder`, `registerTypeAdapterFactory`, `create` and the named accessors, keeping each condition's meaning one for one.

The untyped `result` is the other half. I will make the class `ApiResponse<T>`, store `result` as `T` and return it from `getResult()`. I considered making `fromJson` generic too, but `ParsedResponse` calls the same method for `parsedData`, which stays an `Object` with its own `dataType`. So `fromJson` keeps returning `Object`, and `parseData` does an unchecked cast to `T`. Erasure means that cast checks nothing at this point. A mismatch between the caller's `T` and the `Type` passed in would probably show up later, as a `ClassCastException` at the call site, not inside the existing `try`. That is acceptable as long as callers pass a matching type, but it is worth knowing.

Behaviour has to stay put. In `parseErrorMessage` the precedence remains: `data` as a non-empty string, then `errMsg`, then `msg` as text, then `msg` as an object. The object form counts only when both `errcode` and `errmsg` are present, and only then is `errorCode` set. The field getter for `"data"`, `"msg"` and `"errMsg"` keeps returning `defaultValue` for unknown names and empty values, and never touches `errorCode`. In `parseData`, absent or JSON-null data still leaves `result` null. In `fromJson`, a string primitive is still parsed as JSON text and anything else is converted directly. A new Gson is still built per call with default string `""` and default int `null` or `0` depending on `nullable`. One edge: `get("errmsg").getAsString()` throws if `errmsg` is an object or JSON null. That is unchanged, but I should keep it in mind.

I will also add a plain getter for `nullable` next to its setter. Callers can set it but cannot read it back, and the typed response classes will want to check it.

Other code must follow. `ParsedResponse` becomes `ParsedResponse<T> extends ApiResponse<T>`, and its `data1` becomes a `JsonElement` with `isJsonNull`. `ResponseParser`'s `parseJson`, `parseEncrypted`, `parseResult`, `parseInternal` and `errorResult` become generic, and `errorResult` builds its message with `JsonPrimitive`. `ExtendedResponse` probably needs the type parameter as well, and I still need to check it. `SecurityUtil.loadConfig` has to return `JsonObject`, which affects `ResponseParser` and `SandPaySigner`. The picker activity that uses similarly unclear picker classes gets the same treatment. Any remaining callers of `getResult()` that cast should be checked.

Tests should pin the message precedence:
- A string `data` wins over `errMsg` and `msg`.
- An object `msg` with both keys sets `errorCode` and `message`.
- An object missing either key sets neither.

They should also cover parsing:
- Null and JSON-null `data` give success with a null result.
- A `data` string holding JSON text is parsed into the requested type.
- An object `data` is converted directly.
- `nullable` changes the default for missing ints.
- The new getter reflects the setter.